The presenters keep single-use local variables that only pass a value straight on. Examples are a cast Boolean handed to onDeleteResult or onCreateResult, and a task object built only to call execute. This is noise that makes the handlers harder to read. The cleanup should leave behaviour exactly the same.

In CreateArcAreaPresenter, the success branch of handleBusiness for delete and for create casts message.obj into a Boolean named aBoolean. It then passes that straight to onDeleteResult or onCreateResult and never uses it again. The same pattern shows up in the other presenters: a task or event object is built only so the next statement can call execute, executeOnExecutor or notifyEvent on it, and a short URL local is only forwarded to setUrl. I want to inline these at their single use. The point is readability; behaviour should not change.

Inlining the cast keeps it where it was, so a non-Boolean obj would still fail the same way, and the hideProgressDialog call still runs first. I leave the 3009 check in the else branch alone, and I don't merge the branches or add helpers. No new tests are needed, though existing delete and create result callbacks should still get the same values.